When the order detail screen is opened with only a plate number (the "carno" extra) and no lease id, pressing pay fails. Such a screen should pay the order it shows, the one loaded for that plate. Until it does, the pay button cannot be used from that entry point.

In OrderDetailActivity the pay handler calls dataSource.confirmPay(Long.valueOf(lease_id), ...). When the activity is opened with only "carno", lease_id is probably null, so Long.valueOf fails before any request goes out. The screen has already loaded the order into parkInfoObj, which fills fields such as order_park_name. The fix is to fall back to parkInfoObj.getId() when lease_id is null and keep the extra when it is present. I'll note in a comment that this matches how FangXingActivity pays. A different approach would be to write the loaded id into lease_id after parkInfo loads, but that would change state that other code may read. One edge case remains: if pay is pressed before parkInfoObj has loaded, there is still no id to use.

The test opens the activity with "浙B88888" and waits until order_park_name reads "西湖停车场", so parkInfoObj is loaded. It then clicks order_pay, waits for the activity to finish, and checks that lease 2's status is now 4.